The test that checks every ad-listener callback closes the ad activity picks the callback with an integer loop and a chain of if-checks on the index. This is hard to read, and the count of 4 can drift from the callbacks actually exercised. The test should go through each callback directly, with the same assertions.

Right now the loop runs answer from 0 up to but not including 4. Each time it builds a fresh ShowAd activity, wraps it in a ShowAdListener, and then uses if (answer == n) to call onAdFailedToLoad(3), a(), b() or c(). After that it asserts that other.isFinishing(). The method names a, b and c are unclear to me, but the test only needs them to be callable on the listener. The number 4 and the if-chain are two things that must be kept in step by hand. Adding a case means changing both, and a mismatch would quietly skip a callback.

My plan is to loop over a list of Consumer<AdListener>. The failure case is a lambda that passes error code 3, and the other three are method references to AdListener::a, ::b and ::c. Each Consumer is then applied to a new ShowAdListener. This probably assumes ShowAdListener extends AdListener and that a, b and c are methods on AdListener. I need to check that. I also have to import AdListener and java.util.function.Consumer. A typed List.of keeps type inference clean.

A simpler route would be four separate blocks, but that repeats the activity setup four times. The test still has to pin down that each callback finishes a fresh activity.